The time picker returns wrong results in three cases. Calling getTimeInMills before getFormatTime gives a time built from zeroed fields. Switching month while a late day is selected, such as the 31st into a shorter month, jumps into the following month. Switching the minute picker into its other mode can mismatch its range and its displayed labels. All three should give the selected date and time reliably.

getTimeInMills currently builds selectedCalendar from the year, month, day, hour and minute fields. Those fields are filled only by getFormatTime, and the comment admits they are 0 until that runs. Asking callers to remember that order is fragile, so I'll have getTimeInMills call getFormatTime itself first. The cost is that getFormatTime gets run again even when the fields are already current. In onValueChange the monthPicker branch sets Calendar.MONTH directly on editCalendar. A lenient Calendar with day 31 set to a 30-day month, or to February, rolls over into the next month. I'll remember the old day, move to day 1, set the month, then put back min(oldDay, getActualMaximum(DAY_OF_MONTH)). That way February in leap and common years clamps correctly.

In the else branch of the mode setup, minutePicker gets minutes12 as displayed values, but its min and max are left from before. NumberPicker probably rejects or mislabels displayed values whose length doesn't fit the current range. So I'll set min 0 and max 12 before setDisplayedValues, which assumes minutes12 has 13 entries; I should check that. Tests should cover getTimeInMills without a prior getFormatTime, moving from Jan 31 to February in both leap and common years, and switching modes back and forth without an exception.